The liked-me list adapter no longer compiles against CustomStageAvatarView. The view's svga effect view can no longer be read as a property, so the ring-effect setup and the detach cleanup both break. The adapter needs to build again, and the row's svga avatar ring must keep working.

The adapter reaches the svga effect of CustomStageAvatarView in two places. One is the ring-effect setup, which calls setSvg with the resolved path, calls play, and then returns early so the static decoration is skipped. The other is onViewDetachedFromWindow, which sets the svga view's visibility to GONE so a row that has scrolled off screen stops showing its effect. Both read the effect through the svgaView property. The avatar view now exposes that view through a getSvgaView() method instead, so I switch both places to the method. The nullable chaining stays as it is, because the method can still return null and a row without an svga view should skip quietly.

Nothing about behavior changes. Setup still plays the effect and returns early, and detach still hides it. I should search the project for other callers of svgaView on this view, since they will break the same way. A test should check that an svga name that resolves to a path starts playback, and that detaching a holder leaves the svga view GONE.